ShareImageActivity, along with several other activities and adapters, still wraps every findViewById result in an explicit cast, and imports the AdView class only to perform those casts. The lint and IDE warnings flag these casts as redundant, which clutters the code. They should be cleaned out across the project so view lookups read consistently, with no change in behaviour.

In ShareImageActivity.onCreate, each lookup is cast before use. There are ImageView casts on the home and share buttons passed to AppLayoutControl.setImageButtonColor. There are ImageView and TextView casts on mImgSimple and mTVFilePath. The call to AppUtils.callAdsWithAdViewFail casts to AdView and ImageView. Since findViewById is generic on the SDK this project targets, probably API 26 or later, the return type is inferred from the assignment target or the parameter type, so every one of these casts is redundant. The AdView import exists only for the cast, so it goes once the cast is gone. The ImageView and TextView imports stay because the fields and other code still reference those types.

I'm dropping the casts instead of suppressing the warnings, because inference covers all these call sites. For method arguments it works whatever view type the parameter declares. I still need to check that setImageButtonColor takes an ImageView and that callAdsWithAdViewFail takes an AdView and an ImageView. Otherwise inference would pick the declared parameter type and compilation would still succeed. The same cleanup applies in HomeActivity, FilterActivity, EffectAdapter and SlidingImageAdsHomeAdapter, and there is no runtime difference. A wrong view type in the layout would still throw ClassCastException, just at the call site instead of the explicit cast. A clean build with no new warnings and a quick launch of the share screen are enough to verify it.